The main screen does not rely only on the public APIs of its libraries. The in-app update check, the review prompt, the "update downloaded" snackbar, the drawer toggle, fragment switching and the AppLovin start-up all reach into library members with unclear short names. The code is fragile and hard to follow, and it breaks when a library version changes. The drawer's category and more entries also do nothing when tapped. The screen should behave as it does now, through the libraries' documented calls. Those two drawer entries should open the categories and favourites screens and then close the drawer.

Today MainActivity builds the app update component by hand, under a lock on a class named `s`, and wraps the context in helper objects with one-letter names. It requests review info by checking a service field and falling back to a locally failed task. It inflates the snackbar layout itself, walks the view tree to find a parent, and writes into the snackbar manager's records under its lock. It registers the drawer toggle by pushing into the drawer's listener list, then copies the toggle's sync logic line by line. The AppLovin initialisation callbacks are static members of unclear classes. The activity registers itself as the NavigationView listener, but it has no handler that reacts to a selected item, so the category and more entries do nothing.

The cause is the same throughout: every feature depends on library internals instead of their published entry points. Each of these internals already has a public counterpart. AppUpdateManagerFactory.create takes the place of the locked component cache. registerListener and getAppUpdateInfo take the place of the short-named calls. ReviewManagerFactory.create with requestReviewFlow replaces the hand-built review task. Snackbar.make with LENGTH_INDEFINITE, setAction, setActionTextColor and show replaces the inflation and manager bookkeeping. Old code set the duration to -2, and that is the indefinite duration. addDrawerListener plus syncState replace the toggle wiring. beginTransaction, replace and commit replace the directly constructed transaction. I could keep the hand-written versions and only give them clearer names, but they would still depend on private fields. Using the public API removes that dependency entirely.

Some behaviour has to stay the same. The application context is still preferred, and the activity is used only when it is null. The update listener is still registered before update info is requested. The Play dialog wrapper component is still enabled by name, now through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED. I'll pass DONT_KILL_APP so enabling it does not restart the process. Review listeners go on the main-thread executor from TaskExecutors, as completion and failure listeners. The AppLovin init callbacks become empty lambdas. What the old static members did on completion is unclear, and I am treating them as no-ops, which still needs a look.

For the drawer, I'll add onNavigationItemSelected. nav_cat shows the categories fragment and nav_more shows the favourites fragment, both in frame_container through showFragment. Then the drawer closes on GravityCompat.START and the method returns true. Any other item simply closes the drawer.

Other classes have to follow. PlayTaskListener must implement the gms task interfaces: OnCompleteListener for ReviewInfo (kind 0), OnFailureListener (kind 1) and OnSuccessListener for AppUpdateInfo (kind 2). For kind 2 it starts a flexible update with request code 17326 when one is available and allowed. The two new fragments need to exist, along with the adapter they use. I still need to check that UpdateStateListener fits registerListener, that RestartClickListener is a View.OnClickListener, and that the build depends on the public Play update and review artifacts. The unused imports go.

Tests should pin down the following:
- Selecting nav_cat or nav_more puts the matching fragment in frame_container, closes the start drawer and returns true.
- showUpdateSnackbar produces an indefinite snackbar with the "An update has just been downloaded." message and a RESTART action in colorPrimary.
- checkForAppUpdate registers the listener before requesting update info.
- The kind 2 listener starts a flexible update only when the update is available and the flexible type is allowed.